Calling runFile with a script path currently runs that script twice: once from the classpath resource and once from the filesystem. A script should run exactly once, read as UTF-8 from the file if that path exists on disk, otherwise loaded as a classpath resource.

Today runFile first hands getScriptRunner() a reader from Resources.getResourceAsReader(file). It then opens a FileInputStream of the same path as UTF8 and runs the script again. Any script with inserts or creates gets executed twice. And a script that exists only as a resource reaches the FileInputStream step anyway, where that step probably fails for want of a file. The javadoc describes this double run, so it has to be rewritten as well.

I want a single reader, chosen up front. If new File(file).isFile() is true, I read the file as UTF-8. Otherwise I fall back to the resource lookup. I check for the file first because a file on disk is the more specific choice, and isFile keeps a directory of the same name from being opened. The log line and the single runScript call stay as they are.

A test should check that a file-backed script runs once, and that a classpath-only script still runs.